On the login/profile form, once the user opens an external link (for example the signup page in a browser) and then returns to the app, the form's close button stops working and the form cannot be dismissed. Closing must work again after returning.

BaseProfileFragment sets the onSaveInstanceState flag in onSaveInstanceState and never clears it. Its doc comment says that from then on the exit button does nothing, probably to avoid a fragment transaction after state is saved. Leaving for a browser stops the activity and saves state. The flag stays true after the fragment comes back, so the close button stays dead for the rest of that fragment's life. The guard is right while state is saved. It is wrong once the fragment is live again.

The narrowest fix is to clear the flag in onResume after calling super, and update the field's doc comment to match. I keep the guard rather than removing it, because a click between save and resume should still be ignored. Subclasses read this protected flag, and they probably expect the same meaning. A test should take the form through pause, stop, save state, restart, start, resume and post-resume, then click exit and assert that the "login" fragment is gone.